The app launcher's search field suggests every installed package, including ones that have nothing to open, such as services and system components. Picking a suggestion is also unreliable. When several apps share a label, all of them get started one after another. An app whose label is styled text is never matched at all. Suggestions should list only apps that can actually be launched. Picking one should start a single app with that label and then clear the field as it does today. Failures should still show the existing toast.

Right now the suggestion lists AppNames and PackageNames are filled from every ApplicationInfo in packages. The launcher-category Intent `main` is already built just above the loop but is never used. In onItemClick I walk the same packages and compare the picked item with `packageInfo.loadLabel(pm)`. That returns a CharSequence, and the adapter item is a String, so the equals only succeeds when the label happens to be a plain String. A SpannedString label never matches. When it does match, there is no break after startActivity, so every app with the same label gets launched.

I'll use the existing `main` intent. For each package I'll set it to that package and keep the app only if queryIntentActivities returns something. I prefer this over checking getLaunchIntentForPackage for null, because the intent is already there for exactly this purpose. In the click handler I'll compare against `loadLabel(pm).toString()` and break right after a successful startActivity. If startActivity throws, the catch blocks still show the toast and the loop goes on to the next app with that label. That fallback seems reasonable. I'll also fix the comment about the title view: I can't confirm the Android-version claim, so it will only say the text becomes white where the view is found.

Tests should pin down several things. An app with no launcher entry doesn't appear in the suggestions. With two apps labelled "Mail", one with a Spanned label, exactly one activity starts and it is the first match. The field is cleared. To keep the toast path covered, a test can install a launchable app and then remove its activity after setup, so the launch fails and shows "Something went wrong!".